The store checkout in StorePayActivity builds and signs its WeChat pay request by hand. It does this with its own copy of the same field mapping and signing steps that OrderPayActivity uses for reservation payments. Because of this, any fix to how the server's prepay answer turns into a signed request has to be made twice, and the two pay flows can quietly drift apart. Both screens should build the request in exactly the same way, from one place.

Right now StorePayActivity checks whether WeChat is installed, then fills a PayReq from the response. It maps appid, mch_id, prepay_id, nonce_str and timeStamp, sets the fixed "Sign=WXPay" package, collects the six NameValuePairs, signs them with OrderPayActivity.genAppSign and sends the result. OrderPayActivity does the same thing with its body object, line for line. Since the signing already lives in OrderPayActivity as a public static, the simplest choice is to move the whole construction there. I'll add a public static wxPayReq(JSONObject) next to genAppSign and have both screens call api.sendReq on it. The other option, a new shared helper class, would mean moving genAppSign as well, and that's more churn than this duplication calls for.

Once the store screen stops touching PayReq, NameValuePair, BasicNameValuePair, LinkedList and List, those imports can go. IWXAPI and WXAPIFactory stay because the install check remains. I should probably check that response here is the same JSONObject type that wxPayReq takes, or the call won't compile. Behaviour should not change: the same keys, the same order and the same "Sign=WXPay" value. A test could feed a fixed prepay answer to wxPayReq and pin each PayReq field along with the sign genAppSign produces for those six pairs.